In SegmentedGun, the field holding our own robot's snapshot is named `bounds`. That misleads anyone reading the aiming and firing code. The snapshot supplies the current time, the maximum allowed bullet power, our position and the value subtracted from the aim angle, none of which are "bounds". Other components that keep the same kind of snapshot are being renamed to one consistent name for the robot's own state. SegmentedGun should follow that convention so the gun reads clearly and matches its neighbours. Behaviour must stay exactly as it is.

SegmentedGun stores `source.snapshot()` in a final field called `bounds` when it is constructed. It reads from that field in several places. When planning a wave, it clamps the power with `getMaxPower()`, takes `position()` for the virtual wave's origin, and uses `getTime() + 1` for the snapshot time. In `onGunControl`, it compares the pending wave's time against `getTime() + 1`. It checks the wave's bullet power against `getMaxPower()` with a small tolerance. It also subtracts `getInnerRadius()` from the aim angle before wrapping. None of these uses has to do with limits or bounds, so the name tells a reader nothing true about the object.

The name `self` fits, because the snapshot describes our own robot. It also matches what I am doing elsewhere: SurfRobotAdapter's `timer` field becomes `self`, for the same kind of `context.snapshot()` value. I could pick a more specific name such as `snapshot`. Still, one shared name across these adapters helps readers more, and `self` says whose state it is. I am not touching the `getInnerRadius()` call itself. Its name is odd next to a gun heading, and what it returns needs a separate look, not a silent change made during a rename.

This is purely a rename. Every read of the field moves to the new name, and the constructor assignment does too. The clamp range of 0.1 to 3.0, the `1.0E-9` tolerance and the next-tick check all stay unchanged. The field is private, so nothing outside the class can break. Reflection or serialization that depends on the field name would, but that seems unlikely for a gun component.

No new test logic is needed. The existing behaviour should be pinned by a test in which a pending wave for the next tick produces the same recorded power and the same cooling/turn value before and after. A wave whose time is not the current tick plus one must still leave the control untouched. Compiling the class is the main check that no reference to the old name remains.